The soil-check detail screen is fragile. If location permission isn't granted yet, the screen silently stops setting up: no permission prompt, no date, no server data. Without network at start, the overlay and spinner never go away. A malformed server reply in two of the fetches leaves the screen stuck. A photo that can't be read crashes the app. Retaking an earlier photo may never upload it. In some locales the coordinates come out with a decimal comma. The screen should ask for permission, finish loading either way, recover from these failures, and format coordinates consistently.

Today onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. The code's own comment admits what follows from that: the GPS request, the date label, the server fetch and the cache watchers are all skipped. The user gets a half-built screen and is never asked for permission. I want to invert this. When neither permission is held, I'll call ActivityCompat.requestPermissions for both, with request code 103. Otherwise I'll start the 2000 ms GPS updates as before. In both cases onCreate carries on to the date and the fetch. An onRequestPermissionsResult override then starts the GPS updates and sets the "locating" text once either permission is granted. I check the permission state again there, rather than trusting grantResults, because the user may grant only coarse. I also guard on locManager being non-null. Denial simply leaves location off. The alternative of moving everything after the check into a separate method is more churn than this needs.

The overlay and spinner are made visible before the network check. When isNetConnected is false, only a toast is shown, and nothing ever hides them again. I'll set blackView and proBar to GONE in that branch right after the toast. I'll update the nearby comment so it no longer says they are never hidden.

In the two fetch threads that parse JSON, a JSONException is only printed. As far as I can tell, the normal paths post to handler_ztm and handler_hqztm, and those handlers hide the overlay. I'll send what 1 to the matching handler in each catch. I still need to confirm that message 1 means the failure path in both handlers, so the overlay is dropped and nothing tries to use unparsed data.

In the camera result, compressImageFromFile can probably return null if the file is missing or can't be decoded. The very next call, bit.copy, would then throw. I'll show a short "photo read failed" toast and return early, before any stamping or array update.

The upload state is less obvious. upindex looks like the position from which pending photos are uploaded. When a photo is retaken at a slot below upindex, imageArr[index] changes, but the new file would likely be skipped. Lowering upindex to index whenever index < upindex makes the retaken slot, and anything after it, eligible again. I should check how upindex advances in the upload code to make sure rewinding doesn't double-send slots that haven't changed, or at least that doing so is harmless.

Finally, String.format("%.6f") uses the default locale, so a device set to, say, German gives "39,123456". That string ends up on screen and is probably sent to the server and stamped on photos. Passing Locale.US pins the dot separator, and it needs the java.util.Locale import.

Tests should pin down several things. Launching without permission shows the prompt and still loads the date and the data. Granting permission then starts GPS. Launching offline leaves no overlay. A malformed JSON reply clears the spinner. A null bitmap shows the toast without crashing. Retaking photo 0 after later uploads rewinds upindex. Coordinates format with a dot under a comma locale.